The Roku updater source is full of misspelled and misleading identifiers. Examples are `mResposeCode`, `resposeCode`, `mHanldler`, `comparsion`, `STATE_CHEKING_DEV_MODE`, and the website-check callback `rokuWebSizeCheckerHandleDone`, which says "WebSize" when it means "Website". Method parameters also carry the `m` member prefix. In the manual device checker, a thread named after version getting only checks whether the device is reachable.

These make the code harder to read and search, so they should be renamed to correct, accurate names. Runtime behaviour must stay exactly the same, and everything must still compile together.

The view class implements several callback interfaces, and the worker classes call back into it. `RokuWebsiteChecker` calls `rokuWebSizeCheckerHandleDone(mResposeCode)` through `RokuWebsiteChecketHandler`. `DevModeChecker` hands `mResposeCode` to `devModeCheckerHandleDone`. `DevModeWaiter`, `DevModeSwitcher`, `ManualDeviceChecker` and `DeviceVersionGetter` each keep their callback in a field spelled `mHanldler`. Inside the view, the state constant for the dev-mode check is `STATE_CHEKING_DEV_MODE`, and the version comparison result is held in `comparsion`. None of this is a logic fault; it is naming noise that hides meaning. "WebSize" in particular suggests a size check when the code actually checks the site's HTTP response.

The one rename that crosses a contract is the website-check callback. The interface method, the view's implementation and the caller inside `RokuWebsiteChecker`'s background thread must all move to `rokuWebsiteCheckerHandleDone` together. The view's method has no @Override. If only the interface changed, the view would stop implementing it and the build would fail; if only the view changed, the old name would still be abstract. So the three edits go in as one unit.

I considered keeping the old name alongside as a forwarding method. I am dropping that: these callbacks are internal to the application and have a single implementer and a single caller. The interface's own type name keeps its "Checket" spelling, and so does `DeviceVersionGetterHanldler`. Renaming types means renaming files and imports, so I am keeping this pass to members, parameters, locals and the one inner class.

`STATE_CHEKING_DEV_MODE` is public static final, so other files could refer to it. Its value of 9 stays the same; only the name changes. I still need to search the project for other uses of the old name before renaming it.

The private fields `mHanldler` and `mResposeCode` are local to their classes, so renaming them is contained, provided every read and write is covered. In both checkers that means the success assignment, the -1 assignment in the IOException branch, and the Runnable that forwards the value.

Parameters like `mErrorException`, `mException`, `mAccessible` and `mResposeCode` get plain names. The `m` prefix marks members, and on a parameter it falsely suggests a field. Java parameter names are not part of a method's signature, so implementers and callers need no matching edit. `DevModeSwitcher`'s Runnable still passes its thread's `mException` field, which is correct because that really is a member. `ManualDeviceChecker`'s `VersionGetterThread` becomes `AccessCheckerThread`, because it only decides `mAccessible`.

Behaviour must be identical afterwards. The website and dev-mode checks still treat exactly 200 as success and anything else as failure, including the -1 used for an unreachable device. A manual device that is reachable still skips the dev-mode check. The version comparison still downloads only when the result is below zero.

The main proof is a clean build, since a missed rename fails compilation. Beyond that, a small test with a stub handler could pin down the contract. It would check that each checker delivers the response code through the new callback name, and that an IOException arrives as -1.